The read-only list over an enum's entries, b_2, depends on an in-house base list class, d_2, and its helpers, plus an extra interface, a_2. This ties it to internal machinery just to get List behaviour. It should act as a plain standard Kotlin list with the same lookup semantics and the same out-of-range index errors, without needing that internal support.

Right now b_2 extends d_2 and also implements a_2. It supplies the size through an overridden b() method and checks bounds in get by calling the helper d_2.a_2.a(index, c.size). The contains check relies on entries[i].ordinal == i and uses getOrNull, so an ordinal outside the array gives false rather than throwing. That logic does not depend on the base class and stays as it is. The only reason to keep d_2 is to inherit List plumbing, and the standard library's AbstractList already provides that.

So I switch the superclass to AbstractList<E>, expose size as a property backed by c.size, and do the index check inline. get throws IndexOutOfBoundsException for any index outside c.indices, and the message reports the index and the size. I drop a_2 along with the import of u8.d_2. I still need to check whether any callers type values as a_2 or d_2, or call b(). Tests should cover several things: get at 0 and at the last index, a negative index and index == size both throwing IndexOutOfBoundsException, size, contains for every entry, and equality with a listOf of the same entries.